The seat-host tests for audio rooms do not use the room the way an anchor does. They reach into the control layer's talk controller and call its refresh, function-menu and mic-queue methods directly. They also wait until internal fields of the room are set. So they can pass even when the seat area never appears or the on-screen buttons do nothing. Make these tests drive the room only through what an anchor sees and taps: the seat area, the menu icon, the start-PK entry and the mic-queue button. Keep the same PK and seat-acceptance outcomes on the stub server.

Right now `goLive` opens the room and then waits for three things: a `PushStreamActivity` on top, a non-null `showControlFragment.talkController`, and a non-null `anchor`. After that it calls `talkController.refreshLayout()` itself and steps the driver once. The PK test calls `showFunctionMenu()` directly and only then taps `rl_start_pk` until the PK length wheel (`tv_chat_start_pk`) shows. The mic-queue test calls `showMicQueue(0)`. Each of these skips the step the user actually takes. They also skip the one the control layer takes, which is `updateAudioLayout` showing the seat area once chat connects. The comments in the code admit this: they point to `ShowRoomFragment2` as the place where the real behaviour lives.

I want the tests to wait for the outcome the user sees. `goLive` should wait until `rl_audio_anchor_panel` exists and `isShown()`. The control layer should get there on its own after the room's chat connects. The menu and mic queue should then be opened by tapping `icon_show_menu` and `show_lianmai_layout`. This way a regression in the wiring from chat connection to layout, or from button to dialog, fails the test. A regression only inside the controller would not be the only thing caught.

The catch is timing. With Robolectric's main looper, a plain `runUntil` probably only drains what is already due. Anything the room posts with a delay never runs, because the program's clock does not move. The chat-connected layout update and the fast-double-click guard both probably depend on elapsed time. So I'll add a `waitFor` helper that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` on each poll before checking the condition. That lets the program's clock keep pace with the wall clock. The new room-strip and free-flower tests use the same helper shape, so the three stay consistent. I'd rather not touch `ScreenDriver.runUntil` itself. Other tests rely on its current behaviour, and changing it would quietly alter them all.

Taps need care because of `Utils.isFastDoubleClick`. A tap that comes too soon after the previous one is dropped. A single `driver.tap` followed by a wait is therefore flaky. `tapUntilShown(buttonId, viewId)` keeps tapping on each poll until the current `ScreenDriver.dialog()` contains `viewId`. The `tap(...) && false` form makes each tap a side effect that never satisfies the condition by itself. One edge is that the function menu dialog may still be on screen when I tap `rl_start_pk`. Checking for `tv_chat_start_pk` in the current dialog, rather than just "a dialog exists", avoids stopping early on the menu. Another edge is extra taps after the dialog opened but before the poll sees it. That should be harmless, because the check runs before the next tap. Timeouts stay at 10 s for dialogs and 20 s for room entry and the seat area.

The test class also gets its own uid range through `server.store().startUidsAt(752001)`. The sibling tests take 753001 and 754001. The chat server is started statically and may be shared across classes in one run, so separate ranges probably keep anchors and viewers from colliding. Since `goLive`'s return value is no longer needed by these two tests, they just call it. The applicant-listed wait moves to `waitFor` too, so the queue's adapter can fill from delayed work.

The tests should pin down three things. The seat area becomes visible without any direct controller call. Tapping the menu icon and then start-PK reaches the length wheel, and confirming it makes `pkRunning(anchorUid)` true on the stub server. Tapping the mic-queue button lists exactly one applicant, who can be accepted from that row.